The full-screen toggling in CovidDialog checks the API level against the bare number 30 in two places. That magic number is hard to read and easy to get wrong. These checks should use the platform's named version constant, so the intent is obvious and lint tools recognise the guard.

In CovidDialog there are two branches, one entering full screen and one leaving it. Each compares Build.VERSION.SDK_INT against the literal 30. On API 30 and above the code calls getWindow().setDecorFitsSystemWindows, with false on entry and true on exit. Below that it uses the older system UI visibility flags. The logic is correct, but the literal hides that 30 means Android R, the release that introduced setDecorFitsSystemWindows. Lint may also fail to treat a raw number as a proper SDK guard.

I'll replace both literals with Build.VERSION_CODES.R. That constant equals 30, so behaviour on every device stays exactly the same, and the comment about API 30 still holds. An annotation or a helper method would be heavier than needed for two checks. There are no new edge cases. A test only needs to confirm that the same branches run as before on API 29 and on API 30.